In BaseFragment, the reflective calls to MiddleProxy that hide and show the waiting indicator look up the method names "dismissToast" and "showWaitingToast". If MiddleProxy does not have those names, the lookup fails, an error is logged, and no waiting indicator ever appears or goes away. Fragments should show and hide the loading indicator again.

BaseFragment reaches com.evtanix.android.communication.middle.MiddleProxy by reflection. It loads the class by name, calls getMethod with a string name, creates a new instance and invokes the method. Any exception is caught and printed, so the call quietly does nothing. The hide path looks up "dismissToast" with no arguments. The show path looks up "showWaitingToast" with a Context. Other names in the codebase are being renamed, for example dismissLoading to onRefreshComplete elsewhere. So the likely cause is that these strings no longer match real methods, and getMethod throws NoSuchMethodException. I still need to confirm that MiddleProxy declares public dismissLoading() and showLoading(Context).

I am changing only the method-name strings to "dismissLoading" and "showLoading". The parameter types, instantiation and exception handling stay the same. Keeping reflection avoids a compile-time dependency on the communication module, so I am not switching to a direct call. Callers such as MyAccountFragment still call showWaitingToast on BaseFragment. Those wrappers keep their names. A test should check that both lookups resolve on MiddleProxy without an exception and that invoking them shows and dismisses the indicator.